The ConnectCare utility class holds blood-glucose helpers: an eligibility check, lower and upper range validators, and a classifier against a fixed default band. They don't fit a general ConnectCare utility and make it depend on the coaching manager and the blood glucose schema. Callers that need eligibility can ask the coaching manager directly. I'd like these helpers gone so the class keeps only its coach, note and logging duties.

Right now `isEligible` only forwards to `CoachingManager.getInstance().isPrimaryEligible()`. The two validators accept 50 to 100 for the lower bound and 120 to 250 for the upper, both inclusive. `checkGlucoseRange` returns BELOW_TARGET under 70, ABOVE_TARGET over 180, and IN_TARGET otherwise. These four helpers are the only reason the class imports `CoachingManager` and `BGMBloodGlucose`. The settings page already gates the Blood Glucose Manager tab with `CoachingManager.instance.isPrimaryEligible()` directly, so the wrapper adds nothing. The coaching manager's access is also being reworked across callers. Keeping a thin Java wrapper here would just be one more call site to keep in step with it.

I'm deleting the helpers and their two imports instead of moving them. The logging and coach/note code stays as is. Before doing that I still need to search the project for callers of `isValidLowerGlucoseRange`, `isValidUpperGlucoseRange` and `checkGlucoseRange`. Any remaining ones, probably in the blood glucose settings screen, must be pointed at the manager or have the logic moved next to them. The bounds must stay identical if that happens. The build succeeding is the main check. A test should confirm the settings tab still appears only for primary-eligible users.